The alarm list shows alarms in the order they were stored, not in the sort order the app uses elsewhere. By default they should be ordered by time of day, so a 7:00 alarm comes before a 9:00 one whatever order they were created in.

Right now `updateAllAlarmListView` in `AlarmListView` takes `AlarmMainDbRepo.getAllAlarms()` as it comes back. It filters by `groupId` when this is a group list view and hands the result to `changeCursor` unchanged. The rows therefore follow the repository's order, which is probably insertion order. I want the filtered rows copied into a mutable list and passed through `AlarmUtil.sortAlarmItems` with the context. Reusing that utility keeps the list consistent with whatever sort preference it reads, probably time of day by default, and avoids a hand-written comparator that could drift from it. Sorting after the group filter keeps the group view ordered too, and the no-item and accessibility counts stay as they are.

The existing list test creates 7 then 9, which hides the problem. I'll create 9 first, then 7, and assert the rows read "7", "9" by the first character of `alarm_item_time`.